Several screens and helpers hold a value in a local variable that is read exactly once on the next line. Examples are the suggestion intent and the "help us translate" text in the translation help screen, and the inflated root view. This adds noise without adding meaning. The maintainer wants these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In TranslationHelpActivity, the click handler builds an Intent for GiveSuggestionActivity into giveSuggestionsIntent only to pass it straight to startActivity. It also reads R.string.i_would_like into helpUsTranslation just to hand it to MailUtil.sendEmail. In onCreate, binding.root goes into translationHelpView before setContentView. None of these names adds information beyond the expression it holds, so I am inlining each one at its single use. Evaluation order stays the same: the body string is still resolved before the subject string in the sendEmail call, and binding is still inflated before setContentView. The analytics call and the subject format built from Locale.getDefault().displayLanguage are untouched.

The same pattern shows up elsewhere, so I am applying the cleanup consistently. That covers the root view in GiveSuggestionActivity, the language key and locale temporaries in SettingsFragment, the package manager in RateUtil, and the package name in OtherAppsInfoManager. I am keeping variables that are named on purpose or used more than once, such as url and langId. This is purely a refactor, so existing tests should pass unchanged. At most, a UI test could confirm that the buttons still launch the suggestion screen and the email with the same body and subject.